The user-info screen's code uses several local and parameter names that make it harder to read than it needs to be. The gender label is held in a variable called gender2, and every async task that posts to the server builds its session cookie into a variable called cookie1, though there is no cookie2. The gender task's constructor takes a parameter named just g. These names should say what the values are. The screen's behaviour must stay exactly the same. This is part of a wider readability pass over the F4 screens.

In the setup code, the activity reads the current user's TaldelorGender. It maps Femal to "女神", Male to "男生" and anything else to "请选择", and stores the result in a local named gender2 before passing it to showgender.setText. The name only existed to avoid clashing with the gender variable it is derived from. It says nothing about the value being display text. Calling it genderText fixes that, and the two names still don't collide.

The tasks for 1401, 1407 and 1405 each build sessionName + "=" + sessionId into cookie1 and pass it to HttpUtil.post with x_csrf_token. The trailing 1 suggests a second cookie exists somewhere, but each method only ever has one. Plain cookie is the honest name. Each of these is a local inside its own method, so renaming them one by one can't shadow anything. I could pull the cookie construction into a shared helper, since it is repeated three times. But that is a structural change, and this pass is meant to be naming only, so I'll leave the duplication alone.

DoSetGenderAsyncTask(int g) stores g + 1 into the field gen, and the comment explains the 0/1 to 1/2 mapping that onPostExecute relies on. Renaming the parameter to gender makes the comment read naturally. I need to check that the enclosing class has no field called gender that the constructor body means to use. The body only touches gen and the parameter, so a parameter named gender shadowing an outer name is harmless here. I'll keep the field name gen, because onPostExecute and probably doInBackground read it, and renaming it would widen the edit for no real gain.

Nothing outside this file refers to these names, because they are all locals or constructor parameters. The constructor is called positionally, so its call sites are unaffected. The sibling screens are getting similar cleanups, such as replacing magic scroll states with constants and renaming the download fragments, but none of those touch this class. I don't need a new test. The existing behaviour to pin down is that the gender label shows the same three strings, that the cookie header sent to 1401, 1405 and 1407 is still sessionName=sessionId, and that passing 0 or 1 to the gender task still yields gen of 1 or 2.